The restart lambda for the top offer item still calls `TopOfferItem` directly and stores its click callbacks as `(Composer, Int) -> Unit`. The sibling restart lambdas now call through `ProductOfferComponentsKt` and use the shared function types. This one should match them, so the recomposition replay keeps compiling and resolving to the same composable as the rest.

`TopOfferItemComposable` holds the offer, `onClick`, `onLongClick`, the modifier, the `changed` value and `defaultFlags`. Its `invoke` ignores `p1` and replays `TopOfferItem`, passing `changed` with bit 0x1 through `updateChangedFlags`. The sibling restart classes (`TopOfferButtonComposable`, `ShopOfferTextComposable`, `ShowOffersButtonComposable`, the load-more and apply-variant ones) are being moved to call the lowercase entry points on `ProductOfferComponentsKt`. They also retype their callbacks to `xo.a_2`, and the compare screen uses `xo.e_2` for a two-argument function.

The callbacks here are two-argument, so I'll type both as `xo.e_2` rather than `xo.a_2`. The replay goes to `ProductOfferComponentsKt.topOfferItem` with the same argument order and the same flag handling. I'm not wrapping the old types in adapters, because the whole group switches together and mixing call paths would be inconsistent.

I still need to check that `topOfferItem` exists with the expected signature and accepts `xo.e_2` for both callbacks. I also need to check that whatever builds `TopOfferItemComposable` passes values of that type. A test should confirm that invoking the lambda calls `topOfferItem` with bit 0x1 set on `changed`, `defaultFlags` unchanged, and `p1` ignored.